When an event subprocess is triggered by its start event, the event processor handles it in two separate places. For an interrupting start, it aborts the enclosing activity, or the call activity that invoked the process, before it has reached the point where the subprocess instance is switched to running and logged. Starting an event subprocess should be a single step that handles the interrupting abort, the state change and the start logging together. That keeps the ordering consistent and lets the same start behaviour be used wherever an event subprocess is triggered.

Today, in the branch for `isStartEventOfEventSubProcess()`, the processor resolves the `SubProcess` from the start event's grandparent. It immediately walks up another two levels, before checking whether the `StartEvent` is interrupting. When that container is an `Activity`, it calls `abortActivity`. When it is a `BPMNProcess`, it looks up the calling `CallActivity` via `getCallActivity` and aborts that instead, and it aborts nothing if there is no caller. Much later, once the event is confirmed, it fetches the subprocess activity instance and calls `changeActivityInstanceState(outerInstanceId, "open.running")` and `logStartSubProcess`. So one logical start action is spread across two places, and the abort happens before the instance id of the event subprocess is even known.

I want to move all of this into `ActivityService` as one operation, `startEventSubProcess`. It takes the process instance id, the event subprocess's own instance id, the triggering `activityInstanceId`, the start event, the `definitions` and `abortReasonCode`. The early branch then only resolves `subProcess`, and the later block makes the single call. I am not keeping a small helper inside the processor, because the abort logic belongs with the activity lifecycle code that already owns `abortActivity` and `getCallActivity`.

The new method must keep the same semantics for an interrupting start: abort the container activity, or the caller for a process-level container, and do nothing when no caller exists. It must also set "open.running" and log the start. Something still needs checking: aborting the container should probably not also abort the event subprocess instance that is being started. Tests should cover an interrupting start inside an embedded subprocess, one at process level with a call activity and one without, and a non-interrupting start, asserting the abort behaviour, the running state and the log entry.